This helper file does not build against the Instabug SDK we actually ship. It constructs survey fragments through short, unclear names in an `ai.belmetor` package. Request signing uses a request type and accessors that do not match the SDK's network request. Logging goes through a gate that is not the SDK's own. The notification title override does not use the SDK's custom-text placeholder mechanism. I want this file to compile and behave correctly against the real SDK APIs, so that survey display, request signing, logging and the chat notification title work unchanged for users.

Today `showSurveyQuestion` picks a fragment by question type: text, MCQ, star rating or NPS partial, or the popup. It creates each one by calling `a()` or `d()` in an `ai.belmetor.survey.ui...` package. What those names refer to is unclear, and nothing ties them to a real type. The Instabug survey module already provides `PartialTextQuestionFragment`, `PartialMCQQuestionFragment`, `PartialStarRatingQuestionFragment`, `PartialNpsQuestionFragment` and `PopupPublicQuestionFragment`. I will construct those directly. The argument bundles stay exactly as they are: the "question" key for partials and "KEY_SURVEY_ARGUMENT" for the popup. So do `setArguments` and `replaceFragment`. Before relying on this, I still need to check that those fragments read these same keys.

`buildSignatureBaseString` and `computeBodySignature` take a `Request2` and call `method`, `url()` and `body()`. The SDK's networkv2 `Request` exposes `requestMethod`, `requestUrl` and `requestBody`, so I will switch both signatures to that type. `fileToUpload` keeps its name. The logic does not change. A null method is still treated as GET. Only POST and PUT append a body hash. Uploads hash as the empty string. A null hash logs an error and yields "". The doc comment's example, POST with "a/b", "t", "n", hash "h" and 5 giving "POSTa%2Fbtnh5", is a ready-made test case. Tests should also cover a GET with a body (timestamp appended, no hash) and a request with a file to upload.

The logging helpers call `BelmetorInternalUtils.shouldLog(level)`. The SDK's own gate is `InstabugCore.canPrintLog(level)`. I will swap it in with the same levels: 1 for errors and failures, 2 for warn, 3 for debug and verbose, 4 for info. The 4000-character chunking branches in `logDebug` and `logInfo` keep their conditions; only the gate call changes. `getNotificationTitle` currently resolves its override through `getOverrideString(ReportStringKey.CHATS_TEAM_STRING_NAME, title)`. The SDK routes customer text overrides through `PlaceHolderUtils.getPlaceHolder` with `InstabugCustomTextPlaceHolder.Key.CHATS_TEAM_STRING_NAME`. I will use that, with the formatted default title as the fallback.

Two smaller fixes come along. In `createMedia`, the `CTInAppNotificationMedia` constructor takes the file name before the image position. The call passes `imgPosition` then `fileName`, which puts the values in the wrong slots, so I will swap them. A test should check that the resulting media has the correct file name and position. I am also renaming `getExternalFilesDirPath` to `getExternalStoragePath`. It still returns the cached `externalFilesDirPath` when that is set, and null in the failure cases its doc lists. Every caller needs updating, and I need to search the project for them.

There is a related rename elsewhere. `ConfigStore` now calls `SdkUtils2.logWarn` instead of `SdkUtils2.warn`. That probably lines up with the `logWarn` function here, but I should confirm how `SdkUtils2` maps to this file before assuming it. Any other uses of `Request2`, `BelmetorInternalUtils.shouldLog` or `getOverrideString` also need a look so nothing is left referring to the old names.

For tests, I want one per question type checking that the right fragment class is placed with the expected argument. I also want the signing cases above, since the base string must stay byte-for-byte the same after the accessor change. Finally, I want a check that a custom placeholder for `CHATS_TEAM_STRING_NAME` overrides the notification title, and that the default title is returned when no override is set.